When a selection drag ends outside the text, or a tap places the cursor, the offset from the layout is used without being mapped through the field's offset mapper. This breaks fields whose displayed text differs from the stored text, such as fields with visual transformations. The word-versus-none adjustment can be picked wrongly, and the cursor can land at the wrong stored position. Both paths should use mapped offsets.

In SelectionDragObserver, the drag path for a position outside the text gets startOffset and endOffset from layout.getOffsetForPosition. It calls mapper.mapOffset on each one, but it throws the results away. It then compares the raw layout offsets to choose between Adjustments.none and Adjustments.word. The tap-to-place path has the same flaw: it calls manager.offsetMapper.mapOffset(i), ignores the return value, and builds the collapsed range with RangeUtils.pack(i, i) from the layout offset. The mapping calls are already there, and mapOffset clearly returns the translated offset. So the fix is to assign the results back to startOffset, endOffset and i, not to restructure the code.

An edge case: two different layout offsets can map to the same stored offset, for example inside a collapsed transformed region. After the fix, that case gives Adjustments.none instead of word. This is probably the intended behaviour. Tests should use a non-identity mapper and check two things. First, a tap stores the mapped offset in the new EditorValue. Second, the drag adjustment follows mapped equality rather than layout equality.